The ContextUtils helper carries two pass-through wrappers: one builds a coroutine scope from a context, and one trims indentation from a string. They only forward to library functions and hide what is really being called. Remove them, and have every call site use the library functions directly, with no change in behaviour.

In WorldClockActivity, onCreate launches worldClockLoadCoroutine through BuildersKt.launch. The scope argument is ContextUtils.scopeOf(Dispatchers.getMain()). In ContextUtils, scopeOf is only CoroutineScope(context), and trimIndent is only text.trimIndent(). Neither adds anything. I'd rather delete them than keep them as thin aliases. The rest of ContextUtils stays, including the helper that disables a view and re-enables it after 500 ms. So here I call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly. That builds the same fresh, unowned main-dispatcher scope as before, so nothing about lifecycle or cancellation changes. I also drop the ContextUtils import, since this file no longer uses it.

Deleting the helpers breaks every other caller, so the whole set has to move at once. CurrencyActivity, CountryInfoActivity, ClickHandler, PermissionResultHandler and ActionClickListener switch to CoroutineScope. The Java call sites use CoroutineScopeKt, and the Kotlin one uses CoroutineScope(...) directly. FeedbackIssueListener and CountryActionClickListener switch to StringsKt.trimIndent. Any imports of ContextUtils left in files that no longer use it should go. A project-wide search for scopeOf and ContextUtils.trimIndent should come back empty, and the build should compile. A test could check that the feedback mail subject and the shared country text come out the same after trimming.